When an operator acknowledges or annotates a marine (DSC) call in the KR featureset, the note gets filed under the controller's own item name rather than in the operation users actually work in. The note should go to the default operation (e.g. the newest Ambulanse operation when that is the configured type), or to ADM if there is none. That way acknowledgements show up where operators look.

Right now createChangeMessage builds the internal "¤ INTERN" Message with getItemName() as its operation and calls addMessage with getItemName() too. That is the controller's own identity, not an operation anyone reads, so a marine call's comment such as "kvittert" never reaches an operation log. Deleting a marine call, as I understand it, already files its note in the default operation or falls back to IDHelper.ADM. I'll use that same rule here so both paths agree. I compute opId once from getDefaultOperation(), falling back to ADM when it is null, and use it in both the Message constructor and addMessage. I'm keeping the operation id consistent between those two rather than patching only one.

The existing DSC test in SaraApiControllerTest is a natural place to cover this. Alongside sara.featureset=KR I set default.operation.type to Ambulanse and reload Props. After the call is replicated I create an Ambulanse operation, then update the call through setValues with comment "kvittert" and a fresh time. The test then waits until that operation has a message containing "kvittert". The finally block must clear the new property as well, so other tests don't inherit it.